The group invitation confirmation screen only works when it is started with the full invitation object in its "groupNewEntity" extra. A friend-request row only knows the group id, and starting the screen from there crashes it, because the code assumes the invitation is always present. The screen should also open when it is given only a "groupId" extra. It should find the matching invitation among the user's group notices and show it as usual, and close if there is no match. Tapping the enter button while nothing is loaded yet must not crash.

Right now initView reads "groupNewEntity" from the intent and at once loads the avatar, name and member count from it. The existing comment says so directly: the extra is required, and every later line dereferences it. onClick builds the ChatActivity intent from the same object. A caller that has only a group id, such as a friend-request row, has no working way to open this screen.

I'll keep the entity path as it is and move all the display code into its own method. initView then either calls that method straight away or, when the extra is null, reads a "groupId" string and asks HttpMethods.getInviteList for the user's invitations. In onNext I walk the list, pick the entry whose group id matches, store it in groupNewEntity and show it. If nothing matches, I finish the screen, because an empty confirmation page is no use. I compare both sides through Utils.getServiceGroupId. The caller's id and the server's id may come in different forms, one with the Tencent prefix and one without, and normalising both sides avoids depending on which form each one uses. The other option would be to have every caller fetch the entity first, but that only pushes the same lookup into each entry point.

The enter button's listener is set in initView before the branch, so it is wired up on both paths. Because of that, onClick can run before the lookup returns, so it needs an early return while groupNewEntity is still null. A null "groupId" extra would reach getServiceGroupId, and I still need to check how that method handles null. The same goes for a null group id on any server entry. Failure handling for the request is left to HttpObserver's defaults, and I should check whether they show an error or leave the screen blank. The callers on the friend-request side also have to start this activity with the "groupId" extra, and the class comment should mention both ways in.

A test should cover four cases. The entity extra still renders without a network call. A "groupId" in the other prefix form still matches and renders. An id with no match closes the screen. A tap on enter before loading finishes does nothing instead of crashing.